The management home screen tests cover yearly strength analysis, session change, password and log out. Two drawer features in ManagementMainPage have no coverage. The first is the school change chooser. Picking a subset of schools should narrow the dashboard request and the school strip. Picking none should be refused with "Please select school first". The second is the fingerprint sign-in toggle. On a device with a sensor, confirming the prompt should store the preference and flip the menu title to "Disable Fingerprint". Tests are needed so regressions in these flows get caught.

The test class currently drives the management drawer through helpers such as home, drawer, waitForPopup, waitForAlert, row, text and idleUntil. It covers the analysis picker and the session change, where it asserts on the second JGetHODDashboard request and the academic name. Nothing in it opens the school change chooser or the enable_finger item, so those drawer paths are untested.

The school change flow has two outcomes I want pinned. In the first, I open the chooser and bind the first two rows of the showserialnumbers list. I check that the second row is "Green Valley Junior School" and tick its checkBox1, then press btn_No, which here seems to be the confirm button. After that the dashboard should refetch. I wait until JGetHODDashboard has two requests, and I expect value index 2 of the second one to be "1". That is probably the selected school id, but the fixture data needs a look to confirm it. The radio2 LinearLayout on the home screen should then hold exactly one child. In the second outcome I reopen the chooser and tick row 0's checkbox. Since every school presumably begins checked, that probably clears the last selection, though I should confirm it against the adapter state. Pressing btn_No should then produce the toast "Please select school first".

I call row on the list before touching a row because ListView only materialises children when they are bound. That is why row(schools, 0) runs before row(schools, 1), even though only the second result is used. I could look up checkbox state through the adapter instead, but clicking the real checkBox1 view exercises the same listener a user hits.

For fingerprint, the menu item is probably only visible when hardware is detected. Robolectric's ShadowFingerprintManager exposes setIsHardwareDetected. I pull the FingerprintManager from the application context and extract its shadow with Shadow.extract, and I set the flag before the activity is created. Order matters there, because the visibility decision likely happens during setup. The test first asserts enable_finger is visible, then opens it. The alert message must be "Are you sure want to Enable". After the positive button I idle the main looper. The FingerPref preference FingerPrintAuth_id should read "true" and the menu title should become "Disable Fingerprint".

This needs new imports for FingerprintManager, Looper, LinearLayout, Shadow and ShadowFingerprintManager. Since Looper is now imported, I also tidy the fully qualified android.os.Looper call in the analysis test to match. No production code changes; these are pure coverage additions.

Edge cases worth keeping in mind are few. The deselect-all path must not fire a third dashboard request, but I only assert the toast, which is the observable contract. The fingerprint test depends on the API level Robolectric runs, because FingerprintManager only exists from API 23. The runner configuration should be checked if the system service comes back null.